When binding a company in CBindCompanyActivity, a successful API result still shows a message alert after the user info is saved, and a failed login status shows two alerts in a row. Each outcome should close the progress dialog and show at most one response.

Right now, when the API call succeeds, the code checks the MobileLoginResponse. If the status is "0" it calls saveUserInfo(bean); if not, it shows an alert with apiResult.getMessage(). In both cases it then falls through to the shared DialogUtil.showAlert whose callback closes the progress dialog. The comment there says outright that this alert shows for every result. So success brings up a stray message dialog, and a non-"0" status stacks two identical alerts.

I plan to have each branch close the progress dialog itself with DialogUtil.dismissProgress() and then return. The trailing alert then only runs when the call fails, and I'll update its comment to say that. I'm keeping that alert-with-callback path for failures rather than moving it, so the change stays small. A null mobileLoginResponse still drops into the first else, which is fine. A test should check that exactly one dialog shows, or none on success, and that the progress indicator closes on every path.